Several test classes each start the browser's launcher activity their own way. Each one sets the status bar colour and home URL itself, and some skip the launch intent. The shared launcher setup in StartTest should be reachable from these other tests so every test starts the activity the same way.

In VersionCheckerTest, launch() sets replaceflag_STATUSBARCOLOR and replaceflag_mHomeUrl by hand. It then builds BrowserActivity with Robolectric and no intent. SaveImageTest does the same through setupActivity. LicenseDialogHelperTest keeps its own copy of StartTest.launch(), with the launcher intent, and TipsDialogTest borrows that copy. StartTest.launch() also does per-test setup that these copies skip; its comment says FileProvider keeps the paths of the first data folder it saw. So the copies probably start the activity differently from the real start.

StartTest.launch() is package-private and these tests sit in another package, so launch(), start(), idle() and HOME have to become public. I could keep a shared helper in LicenseDialogHelperTest instead, but that would only move the copy. VersionCheckerTest still sets its check-version flags before calling launch(), as that method's comment asks. The tests themselves should keep passing without changes to what they check.